When the test host brings up a screen that another screen started for a result, and that screen then finishes, the screen underneath resumes but never receives onActivityResult. Flows that depend on results, such as pickers, confirmations and logins returning to the caller, behave differently under the host than on a device. The calling screen should get the request code, result code and result intent of the screen it started before it resumes.

Right now, follow() takes the next started intent, prints it and launches it, but it never checks whether the intent was started with startActivityForResult. The finishing loop pops finished screens off `shown` and resumes the one under each, and it throws the finished activity away. So there is no record of which screens were started for a result, and no point where the result is handed back. I plan to keep a WeakHashMap from the launched activity to its request code. This matches how `controllers` is kept, and weak keys stop dead activities from piling up. In follow(), I ask the shadow of the current activity for getNextStartedActivityForResult(). I record the request code only if that intent filterEquals the one I am launching, so a plain startActivity is never mistaken for a for-result start.

In the finishing loop, I keep the removed activity and take its entry out of the map. If it had a request code, I call callOnActivityResult on the shadow of the screen under it, passing the finished screen's result code and result intent, before the existing resume. That order matches the platform, where onActivityResult comes before onResume. A test should start a screen for a result, set a result, finish it, and check that the caller got the right request code, result code and data before it resumed. A second test should check that a plain start gets no result.